The community tab of the notification inbox (NotifyInboxFragment) no longer fits the current inbox view model and its event handlers. Tapping a row should still mark that inbox item read as a "community" item, keeping the row position. The read-completed, card-action-dialog and item-changed events should still reach their handlers. An empty (null) emission should be skipped rather than passed on. The list's data observer also needs to be reachable by inbox helpers outside the fragment, as it already is on the date-notification page.

Today the fragment passes `PushLandingHandler`, `CardOpenActionHandler` and `ItemChangedObserver` straight to `observe`, as if each were a LiveData `Observer`. They are probably plain functions of a non-null value, like the `PushLandingHandler2`/`ItemChangedHandler` style used on the new `InboxFragment`. Handing one directly to `observe` then does not fit, and the LiveData can still emit null. I would rather not change the handler classes, and I would rather not introduce another adapter for these three. So I subscribe with a lambda and call `it?.let(handler)`. That invokes the handler only for a non-null value and silently drops null emissions. The other observers (error, nav, list, loading) stay as they are.

The click path passes the row position and "community" to `postMemberInboxRead` as the named argument `tab`. The view model's parameter is probably called `type`, so the named argument has to follow it. The value and the position stay the same, so the read still targets that row. `rcvDataObserver` is private today. Code outside the fragment, probably a factory or scroll-listener helper of the kind the date page uses, needs to read it, so I drop the `private`. It stays lazy, so the binding is still read only after the view exists. That matters if a helper touches it early.

A test should check three things. A tap sends the item, its position and "community" to the view model. Each of the three events calls its handler once for a real value. A null emission calls nothing. I still need to look at the handler classes to confirm the types they accept.